The word-game classes carry misspelled and vague names that make the code harder to read and search. The star-rating tags are called START_1 to START_3 even though they mark the three progress stars. The question builder is spelled makeQuesstion, the per-character loop variable in the time display is charactor, and a one-letter variable in the option layout holds a row's base y offset. I want these names corrected in FindSomethingGame and the sibling games that share the same patterns. Gameplay, tag values, layout and assets must stay exactly as they are. This is a readability cleanup only.

FindSomethingGame has a small set of integer tags for its sprites. Three of them, 51, 52 and 53, tag the star icons drawn over the progress slider at x 756, 856 and 956. They start as pro_start1.png during setup. The score update later replaces them with pro_start2.png once the score reaches 200, 300 and 500. The fields are named START_1 to START_3, which reads like "start" rather than "star", so they look tied to game start. The method that builds each round's answer and the 20 option slots is spelled makeQuesstion. The time display loop stores each character of the time string in a variable called charactor. In the option grid, the float f holds 215 or 260 depending on column parity.

Nothing here is a functional bug. The names just mislead or misspell, and the same misspellings repeat across TrapBeastGame, MemoryCardGame, EatFoodGame and probably other games built from the same template. Fixing one file and leaving the rest would make the classes diverge for no reason. So I am applying the same renames in each sibling: STAR_1..3, makeQuestion and character. I will also touch any equally vague local I notice there, such as the isexit flag in TrapBeastGame's cage lookup.

I am deliberately leaving the asset names alone. pro_start1.png and pro_start2.png contain the same "start" misspelling, but they are resource file names. Renaming them means moving image files and checking every other reference, which goes well beyond a readability pass. The tag fields can say STAR while still loading those files. The integer values 51 to 53 stay the same, so any code that looks sprites up by number keeps working.

The renames are cheap to scope. makeQuesstion is private in each class, so its only callers are inside the same class. In FindSomethingGame that is the round setup, which sets isCorrect and then builds the question. I still need to check that nothing reaches it by reflection or by name in a string, which seems unlikely. The tag fields are private ints, and charactor and f are locals, so each rename stays inside its own file. Renaming f to baseY only touches the ternary and the y expression baseY + 145f * rowy. The existing comment about odd columns sitting 45 px lower already describes what baseY means.

I should also check the Javadoc above makeQuestion. It describes the range and the 20-slot fill in prose and does not name the method, so it needs no edit. The Chinese inline comments stay as they are.

A test has little new to pin down, since behaviour must not change. The useful checks are that every touched class compiles and that the star sprites still swap at the right scores. In FindSomethingGame those scores are 200, 300 and 500 for STAR_1, STAR_2 and STAR_3 at the same x positions. The time digits should still lay out 32 px apart from x 430, using time_mh.png for the colon. A quick grep for START_, Quesstion and charactor across the project should come back empty, except for the asset file names.